When the user lists come back on the timer pages (page codes 1637 and 1667), they should reach the timer page's condition editor. Online-device states should be written the way the device store expects. Callers also need a way to fetch the user lists again.

Today, when user lists arrive, the code hands them to serverIndex.currentView(). It calls setHomeItems on page 1637 and setRoomItems on page 1667. The online-device loop decodes each id and calls keyStore.setKeyState. Elsewhere, the scene code reads the same store through getHostStatus, and AppState now keeps the editor behind serverIndex.getController(). So both of these calls probably no longer line up with the store and the page they target. I want this file to match them. Page 1637 goes to the controller's applyConfig, page 1667 to applyCachedConfig, and the key state is written with setHostStatus.

The condition editor also needs something to refetch from. AppState treats SceneManager as a source that fetches and then opens. I give this class a matching entry point that just calls getAllUserList, rather than having callers reach into the request method. The page-code check stays as it is, so other codes still do nothing. A test should check that each page code routes to its own controller method, and that every decoded device id in the comma list gets a host status.